When a voice transcription comes back, the chat tab's result handler has to force-cast the fragment's binding to the home chatbot binding before it can set the message bar text. That cast is brittle and clutters the code. The fragment's binding should carry its concrete type, so callers reach `messageBarView` directly and keep compiling safely.

In AIChatTabResultCallback, the speech recognizer result ends in a successful branch. There it logs VOICE_SEND_SUCCEED and writes the recognized string into the message bar. To do that it casts `fragment.binding` to FragmentHomeChatbotBinding, which means AIChatTabFragment probably exposes its binding under a more generic type. If the fragment ever inflates a different layout, that cast fails only at runtime. I want the binding's concrete type declared once, in AIChatTabFragment, probably by typing its binding property or base-class generic as FragmentHomeChatbotBinding. Then this callback can call `fragment.binding.messageBarView.setText(str)` directly and drop the binding import.

Other places that cast the same binding need a look, since they can be simplified the same way. The null check on `str` and the event logging stay as they are. A test should cover the path where a recognized string is non-null: it should still land in the message bar and still log the success event, and a null result should leave the bar untouched.